The code base calls null-check helpers through a `checks.NullChecks` class instead of the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. Every caller should use `Intrinsics`, so one standard helper is used everywhere and the project does not need a separate checks class.

In ServiceHolder's menu-selection handler, the receiver fragment and the file argument are checked with `NullChecks.checkNotNull(fragment, "this$0")` and `NullChecks.checkNotNull(file, "$file")`. The class is imported from `checks`. The same class is used across the project under several method names: `checkNotNull`, `checkNotNullParameter`, `requireNonNull` and `requireNonNullParam`. The fix is to point every call at `Intrinsics`, which offers the same style of checks. The import changes to `kotlin.jvm.internal.Intrinsics`, and both calls here become `Intrinsics.checkNotNull` with the same argument names. I map each old method to its matching `Intrinsics` method, so the checks stay where they are. I rename instead of deleting the checks, so a null still fails at the same point with the same label.

This change also touches other files: TypedHolder, CastingStateUpdater, the ad and billing callbacks, and ImageCastClickListener. I still need to search the whole project for any remaining `checks.NullChecks` import before that class can go. I also need to confirm that the `Intrinsics` overload taking a message string behaves like the old one. A test should pass a null file or fragment and check that it still throws with the same label, and that the preview menu item still logs its event when both values are set.